The resident services settings page, where users reorder, add and remove resident cards, no longer builds against the current set of shared modules. It still calls helpers for threading, cursors, logging, file and storage access, ROM and platform checks, fonts, service lookup, reporting and fold-screen layout that have since moved or been retired. The page must build again and keep behaving as it does today: the title bar fits the screen, the 20-card limit still applies, drag-reordering still works, and removing a card still deletes its applet files and refreshes the board.

Today the activity depends on a mix of old hiboard helpers. It looks up the main app service through FrameServiceManager. It calls DeviceUtils for the ROM version, ThreadUtils to show the card-limit toast, AppInstallUtils to decide whether outer cards are listed, and AppStorage for the applet root directory. It uses BaseUtils to close cursors and delete files, FontUtils.setFontWeight on the add button, and Logger.severe. It reaches FoldStateHelper through INSTANCE and listens for MenuActivityFinishMessage. Those entry points are gone or have moved, so the work is to point each call at its current home without changing what the page does.

Several moves are simple renames. FoldStateHelper is now a Kotlin class whose helpers sit in a companion object, and that object now provides getScreenHeight and adaptTitleView, so every INSTANCE call becomes Companion. The finish signal is now MenuActivityFinishEvent. The subscriber keeps its isResume check, so only the foreground page finishes. Cursor closing moves to CommonUtils.closeCursor and file deletion moves to FileUtils.deleteFile. Service lookup goes through ServiceManager2 with the same "mainapp" key. The ROM check moves to RomUtils.getRomVersion and still compares against 9f exactly. Logger.severe becomes Logger.error, and the message stays the same.

A few calls change shape, and each needs care. The font helper no longer sets a weight on a view, so I set the typeface on the button from FontUtils.INSTANCE.getDefaultTypefaceByWght(80), keeping weight 80. getStatusBarHeight now takes a Context, so I pass titleView.getContext(); the hint layout's top margin is computed with the same arithmetic. For the toast, MainThreadUtils.post replaces ThreadUtils.runOnUiThread. The check runs on a background handler, so the toast was already being handed to the main thread, and posting probably behaves the same. The outer-card test becomes BaseUtils.isAppletPlatformEnabled. It still only decides whether " and type<50" is appended to the query, but whether it answers exactly the same question as isOuterCardSupported still needs a look.

Two replacements carry more risk, so I want to spell them out rather than just swap names. First, removing a card now reports through DataReportHelper.getInstance().reportCardOrigin(cardType, "1"), still before deleteCard is queued. I should confirm this records the same removal the old updateCardState call did, and does not only report. Second, the applet path is now built from StorageManager.getAppletExternalFile() plus "/.applet/" plus the package name. If that file is already the applet directory rather than the old root, the path would double the segment and the delete would silently miss. So I need to check what it returns before trusting that the suffix is still right.

I keep the rest of the flow as it is. The 20-card limit treats a failed or null count as 0. During reordering, DbChangeMessage is still posted on success, "query db error" still logs and returns early, and both cursors are closed in the finally block. The removal path still compacts orderIndex and notifies CardUris.CONTENT_URI. The adapter, the PermanentServiceInfo accessors and the ReportManager constant are changing alongside this, and I should make sure the activity's calls match their signatures.

Tests should pin down several things. The page compiles, and the title bar gets equal side margins on a wide screen. The add button shows the toast once 20 cards exist. The query leaves out types 50 and above when the applet platform is off. Dragging a row updates the order and posts a db change. Removing a card deletes the file at the expected applet path and reports origin "1". A menu-finish event closes only the resumed page.